The socket accessors `getHost()` and `getRtcHost()` don't return a host. They return the socket's id. Log lines in the session and chat engines label the value "socketId", so the method names mislead readers and callers. Rename these accessors so their names say they return the main and RTC socket ids, and keep their behavior the same.

In SocketHandler, `getHost()` returns `socket.id()`. `getRtcHost()` returns `rtcSocket.id()`, or null when no RTC socket exists yet. SocketSender just forwards to these through ISocketUtil, and ISocketSender exposes them too. The interfaces also have a `setHost(String)` that really does deal with a host, so a getter named `getHost` looks like its counterpart when it isn't. SessionEngine logs `getRtcHost()` under a "socketId" label in its connected, disconnected and error callbacks, and ChatEngine does the same with `getHost()`. That mismatch is the whole problem. I'll rename the getters to match what they return rather than change their return value to a real host, because every caller wants the id.

The rename has to go through ISocketUtil, ISocketSender, SocketHandler and SocketSender. It also has to reach the ChatEngine and SessionEngine log calls, and the ISocketUtil javadoc that mentions the RTC getter by name. `setHost` keeps its name because it really sets a host. Any other implementers or mocks of these interfaces, such as test fakes, still need a look. The RTC id can still be null before an RTC socket exists, so the SessionEngine logs may print "null", and that is fine. Behavior doesn't change, so a test only needs to pin down that the renamed accessors return the underlying socket ids, including null for a missing RTC socket.